The search-people chat screen misbehaves in a few situations. When it opens without the expected conversation data, it can crash because it reads conversation keys or a chat history that were never set. When a search filter matches nothing, the "no data found" message appears but the previous results stay in the list, so the screen shows stale rows. Each time the chat list is rebuilt, scroll handling piles up, so one scroll fires the same work several times. The screen should open without crashing, clear its list when a filter is empty, and react once per scroll.

Right now SearchPeopleActivity reads the lateinit objKeys to build recevedMessImage from fromId, imgBaseUrl, profileFolderName and the to/from profile image. When isFromUser is false, it also hands userChatHistoryResponse straight to setUpRecyclerView. Both are lateinit, so an extras bundle that lacks the keys or the history makes the access throw. I'll guard each use with an isInitialized check, matching the existing lateinit style, rather than turning them into nullable types, which would touch every reader across the class. If objKeys isn't set, recevedMessImage just keeps whatever value it already had. If the history is missing, the list isn't set up from the bundle at all. The chat-history LiveData path should still fill it later, though I need to confirm that path really runs in that case.

In attachObserverForSearchFilter, an empty result only posts the message with arg1 101 and the "no data found" string. The adapter keeps its old rows. I'll call adapter?.updateList(emptyList()) first so the visible list matches the filter. The safe call covers the case where the adapter hasn't been created yet.

setUpRecyclerView creates a new ChatWindowAdapter and adds a new OnScrollListener every time it runs, and it never removes the old listeners. Repeated setup stacks them. Calling clearOnScrollListeners on rvUserChat before adding the new one fixes that. ChatHistoryActivity has the same pattern, so it needs the same fix, along with its comment, which currently says each call adds another listener.

Tests should open the activity with and without objKeys and the history extras and expect no crash. They should check that an empty filter result empties the adapter, and that after two setups exactly one scroll listener responds.